The debug screen's code, and the log and exception fragments it hosts, compare SDK_INT against bare numbers such as 21, 19 and 11. Readers have to remember which Android release each number means, and lint flags these spots. I want these checks to read by release name, and a few small readability nits in the same area tidied up. Nothing should change at runtime: the status bar handling and clipboard copying must behave exactly as they do now.

In DebugActivity's setup, the status bar code branches on android.os.Build.VERSION.SDK_INT. At 21 or above it draws system bar backgrounds, clears translucent status, sets a transparent status bar colour and lays out fullscreen-stable. At 19 or above it sets translucent status instead. The clipboard branches in ExceptionFragment and LogFragment test SDK_INT below 11. The comments explain the numbers, but the conditions do not. So I will compare against Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. These map to 21, 19 and 11, so every comparison keeps the same operator and threshold, and behaviour stays identical.

DebugActivity writes the SDK_INT side fully qualified. I will refer to Build.VERSION_CODES by its short name, so that file probably needs an android.os.Build import. I still need to check whether it already has one; the same goes for ExceptionFragment. LogFragment already uses Build.VERSION.SDK_INT unqualified, so that file should be fine.

I will keep the rest small. In the loop that collects titles, the variable fm becomes fragment, because fm reads like a FragmentManager, and getSupportFragmentManager is called a few lines below. The DebugPagerAdapter local was named like a field (mPageAdapter) and used only once, so I will pass the new adapter straight to setAdapter. In LogFragment, two Func1.call bodies assign a result to a local and return it at once; they can return the expression directly. Since none of this changes logic, there is no new behaviour for a test to cover. A test would mainly confirm that the status bar flags are still applied on API 21+ and 19–20 devices, and that copying still takes the right clipboard path on each side of API 11.